Custom IM attachment types are written as bare integers in many places, for example 1006 for the "call interrupted" notice in the AV chat screen and 456, 202 and 1004 in the extension classes. Nothing ties a number to its meaning. The type codes should be named in one place and referenced by name everywhere, so they stay readable and consistent.

In IMAVChatActivity, when a call is cut off by another app, the code builds a LocationPhoneComingAttachment with the literal 1006. It then sets the AV chat type and the title "通话被其他应用中断，", and sends it as a P2P custom message. Most attachment subclasses under im.extension hard-code their own type number in the same way. Reading 1006 here says nothing, and a mistyped value would compile without complaint.

I'm switching every call site to named values from a CustomAttachmentType holder in model.annotation. Here that means CustomAttachmentType.LOCATION_PHONE_COMING, with the matching import. Constructor arguments are still ints, so this is an int-constant annotation holder rather than an enum, and the constructors keep their signatures. The main risk is a wrong value behind a name. LOCATION_PHONE_COMING must equal 1006, and each other name must equal the number it replaces, since senders and parsers across clients depend on those codes. A simple test should assert each constant's numeric value, and 1006 in particular.